Every screen implements a contract view interface called View2, a leftover name that says nothing and stands out next to the conventional View. We want each contract's view interface to carry the plain View name across activities and fragments, so the MVP contracts read consistently and are easier to follow.

ShareProfitConfirmActivity implements ShareProfitConfirmContract.View2 alongside BaseQuickAdapter.RequestLoadMoreListener. The same suffix appears in many places: WithdrawalRecordActivity, DevFixListActivity, OwnMerchantsFragment, the rate screens on SwipeRateD0Contract, ChurnActivity, and the Kotlin MerchantRealtimeDetailActivity. The "2" is unclear. It probably means an original View was once replaced and the name never went back. I could leave an alias or add a second interface, but that keeps two names for one thing. A straight rename to View in each contract is cleaner.

The contract files themselves must rename their nested interface. Presenters that reference View2, for example through a generic view type, probably need the same update. That still needs a look across the project. Each implementing class only changes its implements clause, and its method bodies stay the same. One edge case is ShareProfitAccountActivity, which also implements View.OnClickListener. Contract.View stays qualified there, so it shouldn't clash with android.view.View. The check is simply that the whole project compiles with no View2 reference left, since behaviour is unchanged.